LoginDataSupplier types its state field and constructor parameter with the unclear name x.b1.z3. It should refer to Compose's State type by its real name, as the sibling login and verify classes are being updated to do, so the code reads clearly and stays consistent.

Today LoginDataSupplier keeps a `state` field typed as x.b1.z3, alongside an int `mode`. Both constructor paths set it. When `redirectTarget` is set and `PatchProxy.proxy` returns a ConstructorCode, the field is read from slot 1 with a cast. The constructor parameter uses the same type. x.b1.z3 is an unclear name. Elsewhere, FieldValidityCheck assigns its x.b1.r1 field into a local of type x.b1.z3 and calls getValue on it, which suggests z3 is Compose's State interface. That is why I plan to retype it as androidx.compose.runtime.State.

The edit touches three places: the field, the constructor parameter, and the cast on slot 1. The slot order stays as it is, with mode at 0 and state at 1. Callers that construct this class, and any code reading `state`, still need checking to be sure they pass or expect a compatible type. A test should show that both the patched and the normal constructor store the given State and that the supplier still returns the same value.